When music is paused and then stopped, the MediaPlayer is never released, so its native resources leak. Audio focus is also only given up when a player exists. Measuring a track's duration likewise leaves a temporary player unreleased, including when loading fails. Every player should be released after use, whatever its state.

Right now stopPlaying only calls stop and release inside the isPlaying branch. A paused player never reaches release, even though stopPlaying is the point where we are done with it, so its native resources stay allocated. The audio focus abandonment sits inside the mediaPlayer null check, so with no player we never give focus up. I keep stop conditional on isPlaying, then call release unconditionally whenever mediaPlayer is non-null, since release is valid in any state. I move abandonAudioFocus outside the null check so it runs whenever mAudioManager exists. The doc comment has to describe this new behaviour. The field itself is not nulled here, and whether later callers could touch a released player still needs a look.

In the duration helper, the temporary MediaPlayer is created and then never released. If setDataSource or prepare throws, it also leaks. Wrapping the work in try/finally releases it on both paths while still returning getDuration. Tests should cover stopping a paused player and check that release is called, check that focus is abandoned when no player exists, and check that the temp player is released after both success and an exception.